FragmentException and its subclasses refer to the fragment type through an opaque name, w_2 from a0, and validate it with an unclear helper, j_2.e from J1. Readers can't tell what type is expected or what the check does. The base exception should name the real Fragment type and use the standard Kotlin not-null parameter check, matching the rest of the codebase.

Right now FragmentException stores a `w_2` and calls `j_2.e("fragment", fragment)` before assigning the field. The argument order and the naming say nothing about intent. The same pattern is being replaced across the project. Other classes move from `J1.j_2.e` to `Intrinsics.checkNotNullParameter` with the value first and the name second, and the fragment type becomes `androidx.fragment.app.Fragment`. I follow that convention here instead of adding a local alias or a wrapper. Renaming consistently keeps every file readable the same way.

FragmentStateException passes its fragment straight to the super constructor, so its constructor signature has to change to `Fragment` at the same time. Any other subclasses or callers that still pass `w_2` probably need a look. Behaviour should not change: a null fragment still throws before the field is set, and the message still goes to RuntimeException. A test should pin down both points: construction with a null fragment throws, and a valid fragment and message are kept as given.